In the assignment management fragment, several local variables have names that say nothing about what they hold. The three spinner adapters are called activity3, activity4 and activity6. Both Intents that open the update and report screens are called view1. Every parsed JSON row is called studentsoff, even when it is a year, class or subject. This makes the setup and click handlers hard to read and easy to misread. The names should say what each variable is. Behaviour, request handling and the extras passed to other screens must stay exactly as they are.

The fragment builds three spinners: academic, selectclass and subject_spinner. For each one it creates an empty ArrayAdapter with the simple spinner item and dropdown layouts, sets it on the spinner, and attaches an item-selected listener. Per the comment, these adapters get replaced when the data arrives, and the listeners read from parallel arrays, not from the adapters. The locals are named activity3, activity4 and activity6. Nothing about them is an activity, and the numbering gives no hint which adapter belongs to which spinner. I plan to tie each name to its spinner: academic_arr, selectclass_arr and subject_spinner_arr.

Further down, two click handlers each build an Intent called view1. One opens Create_AssignmentUpdate_Activity and carries every field of the row, including the raw START_DATE and END_DATE. The other opens Report_Assignment_View with Report_url, ACCADEMIC_ID, CLASS_ID and ASSIGNMENT_ID. The name view1 reads like a View, which is misleading inside a fragment where real views are everywhere. I'll call the first one intent and the second intent_report so they stay distinct when scanning the file. Both sit in separate anonymous listener scopes, so neither name collides with anything else.

The response parsers for Years, Class and Subjects each loop over a JSONArray and name the element studentsoff. That name is unclear and certainly wrong for these payloads. A neutral jsonObject fits all three loops. Each loop declares its own variable in block scope, so reusing the same name across them is fine. I need to check that no enclosing scope in those response callbacks already declares a jsonObject, which would shadow it or fail to compile. From the surrounding lines the only nearby locals are jsonArray, jsonArray1 and jsonArray2. The field names accademic_id, class_Id and the rest are untouched.

I'm deliberately limiting this to renaming locals. The code also invites bigger cleanups. It builds "~"-joined strings and splits them, which the comment notes drops trailing empty strings. It uses raw ArrayAdapter types and repeats feedlist.get(position) many times. Changing any of that would alter behaviour or at least widen what needs reviewing. The point here is readability with zero semantic change. Every extra key string, the Report_url construction and the order of putExtra calls stay as they are.

Since these are all method-local names, no other file refers to them. I just need to make sure every use inside each block is updated: setDropDownViewResource, setAdapter, each putExtra, startActivity, and each getString call. A missed reference would show up as a compile error rather than a silent bug, which is reassuring.

For verification, a compile is the main check. Beyond that, the behaviour to pin down is simple. Tapping update should still start Create_AssignmentUpdate_Activity with the same thirteen extras and the same values. Tapping report should still start Report_Assignment_View with the same four extras. The three spinners should still fill with the same ids and names after their requests return. A quick instrumented or manual check that captures the launched Intent's extras against a known feedlist row would confirm nothing shifted.